On the language screen, picking a language and pressing Save only logs an analytics event and moves on to the introduction. The chosen language is never applied, so the app keeps its old locale. Saving should switch the app to the selected language, so the choice actually has an effect.

Right now the save button's click listener in inFunction logs "Language_save" to FirebaseAnalytics, starts IntroductionActivity and finishes. The tapped row updates keySet, and fromLanguageCodeToLocale can already turn that code into a Locale. Nothing ever hands that Locale to the locale library, and the class imports only Locales from it. That is why the choice is lost. The splash screen is about to route first-run users here before the introduction, so this is the one place the language is decided. I'll call LocaleHelper.INSTANCE.setLocale(this, fromLanguageCodeToLocale(keySet)) just before starting IntroductionActivity. Doing it in the listener, and not on every row tap, means only a confirmed choice is applied.

The back path, which shows the ad and then opens the introduction, should not apply a language. A Robolectric test should tap French, press save, and assert that LocaleHelper.getLocale reports French. It should also check that IntroductionActivity starts next and that the activity is finishing.